The request layer under app.home.requests, including the fuel loyalty redemption approval continuation, still reports results through the old `Resource` wrapper from app.state. Everything should move to the `UiState` type so the code and its observers share one result type.

Today `ApprovalAuthorizeBrineTorContinuation` is a data class holding a `MutableLiveData` typed on `Resource<Response<List<ApprovalAuthorizeFuelLoyaltyRedemptionData>>>`, along with the `HomeViewModel`, an approval id and the redemption details. Sibling request files are moving from `Resource.SuccessResource`, `ErrorResource` and `ExceptionResource` to `UiState.Success`, `Message` and `Failure`. If this class keeps the old generic type, the view model cannot hand it a live data object typed on `UiState`. I'll change the import and the field type rather than adding an adapter that converts one type into the other. A converter would keep two parallel result types alive with nothing gained.

Because Kotlin generics here are invariant, every place that builds this continuation or observes its live data has to switch to `UiState` as well. Any value this class posts further down probably needs the matching `UiState` constructors, so I still need to check for those. A test should confirm that success, error message and exception each reach `resultLiveData` as the right `UiState` case.